When the points-range response for a reward has no comma (a single value), the budget transfer request form keeps the maximum from a previously selected reward. A stale max can then mislead the user or constrain input wrongly. A single value should clear the max.

Right now the response is split on commas. The first element becomes the point min. The guard `pointsRange.length > 0` is always true once index 0 has been read, so the code always reads index 1. When there is no comma, that read throws. The empty catch swallows it, and `selectedRewardDetails` keeps whatever point max it held before, possibly from another reward. The comment above even describes this as the intended path, which it shouldn't be.

I'll make the guard `length > 1` so index 1 is read only when it exists. Otherwise I set the max to an empty string, so a single-value response clears it. I'm keeping the try/catch, since `setPointMax` may still throw. I'll also update the comment to match. One edge case: something like "10," loses its trailing empty element in a Java split, so it also yields one element and clears the max. A test should pin down three things: "10,500" gives min 10 and max 500, "10" gives an empty max even after a prior max was set, and "10," behaves like "10". Whether an empty max is handled downstream still needs a look.